When I open a content item from search results, the content detail screen gets the wrong entity id, so it can load the wrong item or none. The id argument is being filled with the route's page type instead of its entity id. The search navigator also reads the route's version and the coaching form's version and session through accessors that no longer line up with the route classes, and it uses an old bundle helper for the "fromScreen" value. Search navigation should pass the correct id, version and session to each screen, using the current accessors and helpers.

The search navigator turns each navigation event into a bundle and an action. For a content detail route it builds the bundle with bundleOf. Under the key "com.caltavik:ARG:Course:ENTITY_ID" it puts contentRoute.getPageType(). That is a real fault: the detail screen reads that key as the entity to load, and the page type is already sent under its own key as ContentFragment.PageType.LEARNING_OBJECT_BASED_PAGE. So a search hit opens content detail with a page type where an id belongs. I will put contentRoute.getEntityId() under that key.

The other problems are accessor names. The content route's latest version is read through getEntityVersion(). The coaching form's version and session are read through getEntityVersion() and getSessionId(). Related navigators and value objects are being reworked at the same time, and these route types probably expose the values as getVersion() and getSessionNo() now. I will switch to those names and check each route class to confirm the getter returns the value the key's name promises. The bundle keys do not change. "entityVersion", "sessionId" and "com.caltavik:ARG:Course:ENTITY_LATEST_VERSION" keep their names, so receiving screens need no change as long as the value types match. That is worth checking on the receiving side, especially the session value, because the getter name moves from an id to a number.

For the series entity detail branch, "fromScreen" is written through BundleUtils.putValue. I will write it through FragmentExtensionsKt.put and swap the import to match. The value stays Screen.SEARCH.name(), so any receiver that compares against the enum name still matches, as the existing comment requires. I could instead write it with a plain putString, which is what the entity list navigator does for the dashboard. I keep to the fragment extension here because the value should go through the project's typed put helper. I still need to confirm that the helper stores a String as a String rather than through some other bundle type, so that reading it with getString keeps working.

I am leaving the navigation options alone. The content detail path still uses the shared options with no single-top flag. The coaching form path still sets setLaunchSingleTop(true) on the builder before building, so a form already on top is reused rather than stacked. The action ids stay the same.

Other branches of this navigator, such as series detail and review session, are outside this fix. I will still scan them for the same kind of mismatch: a getter whose value does not fit the key it is stored under.

A test should route a ContentDetailRoute through the navigator and check the resulting bundle. The entity id key must equal the route's entity id, not its page type. The version key must carry the route's version, and the series id, learning object id and hall-of-fame flag must pass through unchanged. For the coaching form, the test should check that "entityVersion" and "sessionId" carry the route's version and session number, and that single top is set. For the series entity detail case, it should check that "fromScreen" reads back as the string "SEARCH".